This continuation lambda in the clean flow still refers to short, unclear package and method names for its Kotlin runtime, AndroidX fragment and logging dependencies. These names do not line up with the libraries the project builds against. Neighbouring classes are being moved onto the real `androidx.*`, `kotlin.*` and `app.logging` APIs, so this class needs the same treatment. It should compile against those libraries and read clearly, with the same behaviour as today. The affected behaviour is the warning log and the immediate resume when the page is missing, plus the null checks and the child-fragment-manager handoff.

Today `CleanFlowLambda` extends a raw `Lambda` and overrides `invoke(Object)`. It casts the argument to `Continuation` and checks it with `Intrinsics.e`. It then reads the view model's `PageTable`, resolves an alias and preloads an ad. If the state has no page 3, it logs through `getLogger().f(...)` and resumes the continuation with `Boolean.TRUE`. Otherwise it takes the child `FragmentManager`, checks it with `Intrinsics.d`, and builds a `ShowDoneHandler`. Logging there goes through a logger typed as `g.l.a.a.b.c.c.b`. The uninitialized path ends in `Intrinsics.k(...)` followed by `throw null`. The imports come from packages like `j.o.c` and `o.r.c`, whose meaning is unclear from the names alone.

The need comes from the rest of the project moving to the real dependency names. The sibling classes now import `androidx.fragment.app.FragmentManager`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.text.Charsets` and `app.logging.Logger`. If this class keeps the old names, it either fails to compile or points at types nobody else uses. The logger type matters most, because `getLogger()` on the view model will probably hand back `app.logging.Logger.Printer` like the tracker in `SceneLauncher` does.

I map each call to the public Kotlin intrinsic that fits how it is used:
- `Intrinsics.e` is applied to incoming parameters, so it becomes `checkNotNullParameter`.
- `Intrinsics.d` guards the result of `getChildFragmentManager()`, so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.k` sits right before `throw null` on the path where a property is unset, so it becomes `throwUninitializedPropertyAccessException`.

The `f` call on the logger in the missing-page branch becomes `warn`. I should confirm that `Logger.Printer` really exposes `warn` and that it is the right level there. Any other logger calls further down in the decoded-message block also need a look against `Printer`.

Rather than keeping the `Object`-typed `invoke`, I type the class as `Lambda<Unit>` and the method as `Unit invoke(Continuation<? super Boolean>)`. That matches the declared `Function1<Continuation<? super Boolean>, Unit>` and the pattern `SceneLauncher` now uses. Every path already either returns `Unit.INSTANCE` or throws, so the narrower return type fits. The `(Continuation) obj` cast becomes redundant but harmless, and I leave it so the body stays as it is.

For edge cases, the null-parameter checks must still run before anything touches the continuation. `ShowDoneHandler` is checked after the view model and the child fragment manager, and that check stays in place. None of the encoded message arguments passed to `g.g.d.a.a.a.a` or `j.v.m_2.x` change, including their numeric selectors. Only the callee names around them change. The throw-after-uninitialized path must still be unreachable past the throw.

Elsewhere, `CleanViewModel.getLogger()` and the logger class itself need to be on `app.logging.Logger.Printer`. `ShowDoneHandler` should keep compiling against the new `FragmentManager` import. Those changes probably come with the same sweep.

A test should pin down a few things:
- When `hasPage(3)` is false, a warning is logged and the continuation resumes with true.
- When it is true, the child fragment manager path runs.
- Passing a null continuation fails at the parameter check.